The calls in TimestampedFileManager that set permissions on rotated files and on the closed-file directory pass bare numeric modes (6/4, 7/5). Nobody can tell at a glance what access they grant. The calls should state their intent by name without changing the permissions applied.

TimestampedFileManager calls FilePermissionHelper.setFilePermission twice with magic numbers. For the renamed file at newPath it passes 6 and 4, which reads as read-write for the owner and read-only for others. For mClosedFileDirectory it passes 7 and 5, which reads as full access for the owner and read plus execute for others. Those meanings only come through if you know the octal permission bits. That makes the code easy to misread or to change wrongly.

I plan to swap each literal for a named constant on FilePermissionHelper: READ_WRITE_PERMISSION, READ_PERMISSION, ALL_PERMISSIONS and READ_EXECUTE_PERMISSION. Putting them on the helper keeps the meaning next to the code that reads it, so each caller does not need its own local constants. The constants still need a look to confirm they hold exactly 6, 4, 7 and 5, so that behavior does not change. The surrounding IOException handling stays the same. A test, if any, should check the resulting file and directory modes before and after the change.